The config editor GUI code is full of explicit casts. Almost every call that fetches a window's current view, or a window by its type, wraps the result in a cast to the concrete view or window class. This happens in the save and reload key handling, copy/cut/paste, the clipboard toast, and refreshing the contents window. The casts make the code hard to read and hide mistakes behind noise. I want these call sites to rely on the typed API directly, with no casts the compiler doesn't need. Editor behaviour must stay exactly the same.

Today, `WorkspaceConfigs` reaches into its windows through `getCurrentView()` and `getByWindowType(...)` and casts almost every result. `windowToolbar.getCurrentView()` becomes `WindowToolbar.ViewToolbar` before `save()` or `reloadConfigs()` is called. The contents window's view becomes `WindowContents.ViewContents` before `list.items` or `elements` is read. The navigation view becomes `WindowNavigation.ViewNavigation` before every `repopulateList()` call in the paste paths. The same pattern shows up in `setToolbarClipboardMessage`, in `refreshContentsWindow`, and in the focus code that looks for the `ElementList` in the contents view.

The window classes are already declared with the workspace and view as type parameters, for example `WindowNavigation extends Window<WorkspaceConfigs, WindowNavigation.ViewNavigation>` and `WindowContents extends Window<WorkspaceConfigs, WindowContents.View…>`. So the casts should be redundant. `getCurrentView()` ought to return the view type parameter, `getByWindowType(Class)` ought to return the requested window type, and `parent.parent` inside a view ought to already be a `WorkspaceConfigs`. Before I drop anything, I need to confirm those signatures in `Window` and `Workspace` really carry the types. If one of them still returns a raw or base type, it has to be tightened first, or removing the casts will just turn into compile errors.

The alternative the code itself suggests is to keep the casts and perhaps hoist them into local variables, as `setToolbarClipboardMessage` already does. That only shuffles the noise around. Since the generics already express the relationship, the cleaner fix is to let the compiler infer the types and delete the casts entirely. I'll keep the explicit `this.<WindowNavigation>getByWindowType(...)` witness where it already exists, because it costs nothing and documents the expected type. The same cleanup belongs in `WindowNavigation` and `WindowContents`, where `((WorkspaceConfigs)parent.parent)` and chained casts around `reloadGui()` and `populateTree` collapse to plain `parent.parent`. It also covers small spots elsewhere: the `(Object)` cast in the `MinecraftClientMixin` `instanceof` check, and the `(Type)` casts on `TypeToken.getType()` in `ChatEvent`, whose removal makes the `java.lang.reflect.Type` import unused.

Behaviour should not move at all. With generics, the compiler still inserts a checkcast at each use site after erasure. So a view of the wrong class would fail in the same place as before, not silently pass. The `save()` result still decides between the "saveApplied" toast and the failure path, and the `R` key still calls `reloadConfigs()`. The paste branches still call `repopulateList()` and then `refreshContentsWindow()` before returning. `refreshContentsWindow` still clears the contents list focus and calls `selected(...)` with the first selected navigation item. The unchecked cast of `item` to `ElementList.Item<WindowNavigation.ViewNavigation.ItemCollapsible>` stays, because that one isn't covered by the window generics.

One edge case to watch is null handling. `getByWindowType` can evidently return null, since `populateTree` and the library reload code both check for it. Removing a cast doesn't change that, but I shouldn't accidentally turn a null-checked path into an unchecked one while editing nearby. I also need to make sure no call site depended on a cast to pick a method overload. Given these are simple method calls and field reads, that seems unlikely.

For verification, the main guard is the build. Everything must compile with no new unchecked warnings beyond the existing `item` cast. A quick runtime check would then pin the behaviour down: save and reload via the key shortcuts, cut/copy showing the clipboard message, pasting into a field, an array and a map entry with the navigation tree repopulating, and the contents window refreshing to the selected node. The chat event parsing should still produce the same `HashMap<String, Object>` args with `authorDetails` nested.